Moving a wish-list item to the cart should add it to the cart, empty it from the wish list, and only then show the cart. The cart should open over an already emptied wish list and count the item once.

Today the wish-list test clicks btnCart, waits for MyCartListActivity to start, checks item_count reads "1", and only afterwards waits for a "Product removed from your Wish List!" toast. That order accepts the cart opening before the wish-list cleanup finishes, so the cart can be shown over stale wish-list state. The wish-list screen itself probably needs reordering so the cart launches last, after the add and remove calls. Cart loading is also changing to build its rows off the UI thread and swap them in within onPostExecute.

I want the test to pin down the order. It should wait for "Product added to your Cart!", then ask WISH_LIST_URL_POST for the user and expect status 404, meaning the wish list is empty. Only after that should it take the started intent with shadowOf(wish).peekNextStartedActivity(), assert it targets MyCartListActivity, open it, and check item_count is "1". The test needs the static import of shadowOf.